The field and parameter names in CameraMoveAction make the Qibla map camera hard to follow. The map is stored as "$helper" and the offset added to each compass bearing is "$angle". Neither name says what the value is, and the boxed invoke takes a parameter called "obj" when it is really a bearing. Anyone maintaining the compass-follow behaviour has to trace callers to learn what these mean. I'd like the names and comments to read as what they are: the map, the declination and the bearing. Runtime behaviour must not change.

When compassEnabled is true on the fragment, CameraMoveAction reads the current camera position from the GoogleMap and keeps its zoom and tilt. It builds a LatLng from the stored latitude and longitude, then moves the camera to a new CameraPosition whose bearing is the sensor bearing plus a stored float. When the compass is off it does nothing. The logic is fine. The trouble is that the fields are named $helper and $angle, the constructor takes qiblaMapsFragment and googleMap, and the comment calls the added float a "fixed offset". From its use, the float is most likely the magnetic declination that corrects a magnetic bearing toward true north. The map object is simply the map.

I'll rename $helper to $map and $angle to $declination. The constructor parameters become fragment, map and declination, and the boxed invoke parameter becomes bearing. The comment will name the declination and keep the 100 + 20 = 120 example. The constructor's argument order stays the same: fragment, map, latitude, longitude, then the float. I could have reordered the parameters to match the field declarations, but the existing call sites pass the doubles before the float and would no longer compile. So the order stays as it is, and only the names change. The fields are public, so any code outside this class that reads $helper or $angle needs a look and an update. The same naming cleanup fits QiblaMapsCallback, whose helper and provider fields become map and marker.

A test should check three things. With compassEnabled set, a bearing of 100 and a declination of 20 should produce a camera bearing of 120, at the stored coordinates, with zoom and tilt carried over. With compassEnabled false, moveCamera is never called. The boxed invoke(Float) returns Unit.INSTANCE.